The comment list's view holder is written against networking and image-loading types with short, unclear names, like `c.f`, `c.e`, `ad`, `response.h()` and a one-letter Glide chain. That makes it hard to read, review or upgrade, and it stops matching the library versions the rest of the app is moving to.

The holder should use the standard OkHttp and Glide APIs. Behaviour must not change: a round avatar with the default user-head image, and the same comment-like request and error handling.

Right now `bindData` loads the avatar through `com.bumptech.glide.l.c(...).a(...).j().f().a(avatarView)`. It is unclear what `j()` and `f()` do. From how the avatar looks, I read them as probably a circle crop and a placeholder. The like request goes through `HttpClient.getInstance().request(...)` with a callback typed as `c.f`. The call is `c.e`, the response is `ad`, and the body is read through `h()`. None of these names says anything to a reader. The presenters are being moved to `okhttp3.Callback`, `okhttp3.Call`, `Response` and `body()`. This holder has to follow, because it passes its callback into the same `HttpClient`.

For the avatar I will use `Glide.with(...).load(...)`. I will apply `RequestOptions.circleCropTransform()` and `RequestOptions.placeholderOf(R.drawable.ic_user_head)`. I could try to copy the opaque calls one for one, but I can't confirm what they map to. Stating the intended look directly is clearer. The callback keeps the same logic. A failure sets `errorMsg` and sends message 2. A success reads the body once with `body().string()`, decrypts it with `CryptoUtil.decrypt` and parses it as JSON. The body can only be read once, so that single read must stay.

`HttpClient.request` probably now has to accept an `okhttp3.Callback`. That class and the Glide dependency version still need a look. A test should check that a like request still decrypts and parses the body. It should also check that a failure still shows the same message and that the avatar is round with the head placeholder.